The audit process list breaks on incomplete records. An entry without a creation time crashes the screen while binding, and an entry without an operator name shows the literal word "null" before its content. Rows with missing fields should show blank time or name.

In the adapter's bind method, the time check compares `createTime` to 0. The field is probably a boxed `Long`, so a record that arrives without it fails on unboxing before the else branch can clear `tvTime`. The content branch only checks `operatorContent` for null. It then joins `operatorName` onto it, and Java string concatenation turns a null name into "null", which ends up in the rendered text.

I keep each fix at its use site instead of changing the model or its parsing. Other code may rely on these fields being nullable, and that still needs a look. I put a null check before the zero check so both null and 0 leave the time empty. A null name falls back to an empty string, so only the content shows. Tests should bind rows with a null time, a zero time, a null name with content, and a null content.